The dashboard widget view holders no longer line up with their base classes. They declare scroll-state maps as read-only and allow nullable values, and they give their pager adapters and header callbacks loose or inferred types. The poll widget holder should agree with the typed base so the feature builds and shares scroll state with the other widgets.

PollWidgetViewHolder already extends BaseViewPagerWidgetViewHolder<WidgetContent.PollItem>. It still receives widgetScrollStates as a read-only Map<String, Parcelable>, though. Its pagerAdapter is also inferred as the concrete PollWidgetPagerAdapter. The base class now probably expects a MutableMap, since holders write pager positions back into it, and a pagerAdapter typed as BaseWidgetPagerAdapter<Serializable, *>. I'll widen the parameter to MutableMap<String, Parcelable> and give the override that explicit type, importing Serializable and BaseWidgetPagerAdapter. Keeping the inferred concrete type would also work as long as it is a subtype of the base property's type, and I still need to check it. An explicit base type keeps every pager holder consistent.

Other files change alongside this one. MainboardViewModel's map drops its nullable values, and the Guide and Onboarding holders get the same typing. The non-pager holders take BaseWidgetViewHolder<WidgetContent> and a (WidgetTypeJson, Long?) header callback. I need to confirm that PollWidgetPagerAdapter really is a subtype of BaseWidgetPagerAdapter<Serializable, *>. I'll leave the existing widgetType of LUNCHMENU as it is. The main check is that the feature compiles. A test could bind a poll widget, scroll it, and check that the position is stored and restored through the shared map.